Several bugs on the book introduction/guide audio screen need fixing. The share button in the toolbar only opens the share dialog when the device is offline, which is backwards, so sharing never works with a connection. After leaving and coming back to the screen, the audio service connection can be lost. Dragging the seek bar records the wrong playback position. Listening time can be reported more than once for the same stretch, inflating listen-duration statistics. The screen should share when online, reconnect on return, seek correctly, and report each listening period once.

The share handler's condition is negated on `AppUtils.isNetworkAvailable`, so the `ShareDialog` opens only when there is no network and `preIntroductionEntity` is set. Dropping the negation gives the intended behaviour: share when online and an entity is loaded. In the seek bar listener, when `firstPlay` is false, the label is set from `seekPosition` but `playPosition` is set from the raw `progress`. Those two values probably differ, since `seekPosition` is computed from the bar change. Storing raw progress makes `playPosition` disagree with what the label shows, so I assign `seekPosition` to keep position and label consistent.

For resume, `onResume` only sets `AppState.resumed`. If the activity was unbound from `IntructionService` while in the background, nothing rebinds it. I rebind there with `BIND_AUTO_CREATE` on `mConnection`, but only when `sPlayerService` is non-null and `isbind` is false. That avoids double binding and avoids starting a service the screen never used. I still need to check that `isbind` is set to true in the connection callback and reset on unbind, otherwise the guard won't hold.

`recordSoundPlayed` computes whole seconds from `comTimeMilllis` and posts them, but it never clears the start time. A second call, for example pause followed by exit, resends the cumulative time. Resetting `comTimeMilllis` to 0 right after computing the duration makes zero mean "nothing being timed", and I update the doc comment to say so. The reset has to happen even when the duration is under a second or the entity is null, so it goes before the guard. Tests should cover: sharing online versus offline, `playPosition` matching the label after a drag, and two consecutive `recordSoundPlayed` calls producing only one save.